In LiveScoreFragment, the private method `getVotingCount` is misleadingly named. It takes the two teams' vote counts and applies them to the fragment, reading the saved vote along the way, and returns nothing. It should be named for what it does, so readers aren't misled into expecting a getter.

The callback that fetches votes works out `team1Votes` and `team2Votes`, falling back to zero in one branch. It then passes them to `getVotingCount(team1Votes, team2Votes)` and hides the progress indicator. That method is void. When `saveMatchNum` equals `matchNumber`, it reads the stored "Vote" value through SharedUtils and checks whether it is "team1", so it acts on incoming counts rather than retrieving anything. The "get" prefix is simply wrong, and `setVotingCount` describes it better.

I'm keeping the parameter names `teamone_vote` and `teamtwo_vote` even though they're unconventional, so the change stays a pure rename. Because the method is private, the only caller to update should be the one in the callback, though I'll search the file to confirm there are no others. Behaviour doesn't change, so no new test is needed. An existing check that the vote display updates after fetching should still pass.